In the product click handler of CXiuProductAdapter, the analytics payload sits in a local called `p3`, which says nothing about what it holds. It should carry a name that reads as the event properties sent to SensorsUtils, so the click-tracking code is easier to follow and maintain. Behaviour must stay exactly the same.

onProductClick opens the product URL through WebNavigator. It then builds a JSONObject with "module_name" set to "C秀产品套餐" and "element_name" set to the product title, and passes it to SensorsUtils.trackAppClick under the event "CshowClick_TCAPP". The building and the tracking call sit inside a try/catch that prints the stack trace. The only problem is the local's name. `p3` hints at a numbered series, but there is only one object here and it is the event's property bag. Renaming it `properties` matches what trackAppClick receives. This fits the same cleanup elsewhere, where names like `map1`, `param1` and `entity2` become descriptive.

The rename is purely local, so nothing outside this method needs to change. I keep the keys, the values, the event name and the try/catch exactly as they are. No new test is needed beyond confirming that the code compiles and the click still sends the same event with the same two properties.